The drawer fragment and the main activity use names that hide what the code does. The lock-state listener field and its setter are named after weather. The connection checker is called a device capability. The string passed with lock-state changes is called a location name, though it carries a source tag such as "LOCK_DRAWER". The runnable posted after drawer setup is named as if it opens the drawer. The activity's location-enable method has inverted meaning. Dialog and click callbacks use arg0/arg1 parameter names. I want names that match behaviour, with no change in what the app does.

In the drawer fragment, the field typed LockStateListener is called weatherListener and is set through setWeatherListener. Both main activity variants register themselves with it, and LockScreenCheckedListener calls onLockStateChanged(checked, "LOCK_DRAWER") on it. The ConnectionChecker built in onCreate is stored as deviceCapability and is only asked isConnected() when the toggles are set up. onLockStateChanged stores its second argument in locationName, but callers pass a tag, not a place. The names lead readers to look for weather or location logic that does not exist. I rename these to lockListener, setLockListener, connectionChecker and tag, and the parameter of onLockStateChanged to tag as well.

After setup, the fragment posts a DrawerOpenRunnable that takes the fragment in its constructor. The drawer toggle is a static field, so the runnable probably never needed that reference. I rename it ToggleSyncRunnable, drop the constructor and field, and post it with no argument. Before dropping the field I need to confirm that run() uses only static state. Otherwise removing it breaks compilation or changes behaviour.

In one MainActivity, setLocationEnabled(true) makes locationLayout and titleLayout non-clickable, and its Javadoc even warns that the meaning is inverted. Renaming it setLocationLocked(boolean locked) makes the existing branches read correctly. The call sites passing false keep passing false, so behaviour holds. I also rename arg0/arg1 to dialog/which and View arg0 to v in the anonymous listeners in the other MainActivity. I considered flipping the boolean to keep the "enabled" name, but that means touching every call site's logic, not just its name, and risks an inverted bug. A rename alone is safer. Every caller of setWeatherListener and setLocationEnabled elsewhere in the project needs the same update. A project-wide search should confirm none remain, including reflective or XML references, which probably do not exist.

Since nothing should change at runtime, tests should pin existing behaviour. Toggling the lock-screen switch still notifies the registered listener with the "LOCK_DRAWER" tag and the checked state. With connectivity available, the alarm toggle stays clickable. setLocationLocked(true) makes both layouts non-clickable and false makes them clickable again. The saved selected position still restores under "selected_navigation_drawer_position".